The app's base entry point only offers EventBus registration that skips duplicates. Callers have no matching way to unregister without first checking whether the subscriber is registered. They also have no shared place to keep general boolean settings, such as whether a hint was already shown. Screens like home need both: a symmetric register/unregister pair, and app-wide boolean preferences that can be written in a batch and saved together.

Right now BaseApplication is a private-constructor holder whose documented entry point registers a subscriber on the default EventBus and skips a second registration, so it can be called on every show. Nothing unregisters symmetrically. A caller that unregisters a subscriber that isn't registered would probably hit EventBus's complaint, so each caller would have to repeat the isRegistered check. I'll add register, which delegates to registerEventBus, and unregister, which only calls EventBus unregister when isRegistered is true, so both ends are idempotent.

For settings, I'll add a static Preferences object backed by the "base" SharedPreferences of MyApplication.getContext(), opened in private mode. I look the SharedPreferences up on each access rather than caching it, so the object can be created before the application context exists. putBoolean collects writes in one lazily created Editor, and commit() flushes them synchronously and drops the editor. Reads go straight to the stored values, so a get before commit won't see pending puts. A test should pin that down, along with commit being a no-op when nothing was put and unregister being harmless for a subscriber that was never registered.